Sometimes the same friend shows up twice in the friend list. Several paths can save the same friends at the same moment: the friend sync that runs at startup, the find tab, and friend-acceptance pushes. When they overlap, two saves can each add a new row for one friend. The list should keep exactly one row per friend, whatever order these saves arrive in or however they overlap.

Today FriendDb.saveFriend looks up the existing row with getFriendByOpenImId. If it finds one, it copies that row's id onto the incoming entity so that insertOrUpdate updates the row instead of inserting a new one. That check-then-write only holds when a single save runs at a time. If two threads both look up the same openim id before either has written, both see no row, both insert, and the friend ends up duplicated. The startup sync, the find tab and the acceptance pushes can probably all land in that window together. The simplest fix is to make saveFriend synchronized on the FriendDb instance, so each lookup and write finish before the next save starts. Putting a uniqueness constraint in the schema would need a migration and a rule for resolving conflicts. The method already relies on matching on openim id and copying the id, so serializing it keeps the existing behaviour. I'll update the comment to say so. Whether other write paths to the friend table skip saveFriend still needs a look.

The test should reproduce the race on purpose. After signing in, four threads meet at a CyclicBarrier so they start together. Each then saves friends 1 to 20 with the same user ids and openim ids. The test calls get on each future so that any exception in a worker fails the test. It then asserts that getFriendList holds exactly 20 entries, not 20 times the number of savers.